The receipt-opening class is hard to read and maintain. It carries locals that are computed and never used: a second relation file name, a file handle for the temporary receipt, path strings that are only ever reset to empty, and a password read that nothing consumes. It also builds the key-store path twice and opens the same temporary relation file under two names. Exception variables are numbered ex2 to ex5, and the header-stripping length variable has an unclear name. The class should be cleaned up so it is easier to follow, with its observable behaviour unchanged.

The verification method in Apritore does its real work in a few steps. It deletes any leftover relation, strips the ten-byte header into tempRicevuta, and runs GestoreFirma.makeVerify against the UTENTE.KS key store. It then moves the temporary relation into place and moves the input receipt to its protected destination. Around that sits a good deal of noise. FicevutaTemp is built and never touched. pathExec and pathCW are declared, and every catch block except the Throwable one sets pathExec back to "", but nothing ever reads it. The early block that works out pos_punto, nome_rel and nome_rel_Nome_completo produces a relation name nobody uses, because the name actually used, nomeFileDaApriRel, is worked out again inside the try. The key-store path is built once as pathKeyStore and again as keyStore_PATH, with the same pathKey, FS and "UTENTE.KS".

The goal is readability without any change in behaviour, so I am deleting dead code and renaming, not restructuring. I pass pathKeyStore straight to makeVerify. I fold the two statements that build the GestoreFirma root into one pathGestoreFirma string, still printed as before. FileRelTemp2 points at tempRelazione, just like FileRelTemp, and a File is only a path holder, so the move can use FileRelTemp. The input-file handle ff becomes fileRicevuta, and the header length intInputFile in eliminaHeader becomes lunghezzaFile.

I looked at a bigger rewrite, such as sharing the error-message building between the two catch blocks, or replacing the case-insensitive rename-through-old dance with one move. I am not doing that here. Both would change control flow, and the error strings and the rename order are behaviour callers may depend on. The exception variables ex2 through ex5 all become ex. They sit in sibling catch clauses, so the scopes do not clash. The order stays GestoreKeyStoreException, then GestoreFirmaException, then Exception, then Throwable, so the same handler still catches each failure.

One spot needs care. In controllaKey, the pwd local is filled from getPassword() and then ignored. Dropping it is only neutral if getPassword has no side effects. It is probably a plain getter, but I still need to check that before removing the call. The dead nome_rel block had a guard for a dot in the directory part of the path. That guard does not need to move anywhere, because the live computation of nomeFileDaApriRel already deals with names without a dot, per its own comment.

The same cleanup applies to the classes next to this one, so they read alike. In Autenticatore, the duplicate file-name and key-path aliases, the unused datiFile and chiaveFile, the unused pwd and messaggio locals, and the no-op body of convertPath can go. The exception variables there can be renamed to ex. In ControlloreAutentica, nomeFile30 and estensione4 can take clearer names, and the comments that mention them must be updated too. The unused byte locals in the record-ending check can go, and in that check the comparisons against 0x0A, 0x15 and 0x0D keep their meaning without the byte casts. In StartMF, CostantiGlobali.getSistemaOp() can be called statically, and the unused locals can be dropped.

Tests should fix the behaviour that must not move. A wrong password (error number 10) must still return "Attenzione!\n\nPASSWORD ERRATA", and other key-store errors must still return the message followed by "\nErrore n. ". A successful verification must leave the relation at nomeFileDaApriRel and the receipt at its protected destination, and return "OK". On Mac, error 5 with "n.166" in the detail must still add the disk-name hint. eliminaHeader must still reject inputs shorter than ten bytes with "Header non valida" and copy everything from offset ten onward.